The activity that lists installed apps still casts every `findViewById` result to its view type, e.g. `(Toolbar)`, `(Switch)`, `(RecyclerView)`. With the generic lookup these casts are redundant. They add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In `AppsActivity.onCreate` I look up the toolbar, `switchView` and `recyclerView`, and each lookup carries an explicit cast. `findViewById` returns a generic type inferred from the assignment target, so the casts add nothing. The same pattern shows up in `ServerListFragment`, the two adapters' view holders, `ServerActivity`, `MainActivity` and `RateDialog`. I'm doing them together so the codebase stays uniform instead of mixing styles.

I could keep the casts as documentation, but the declared field and local types already say what each view is. The inference depends on the support library in use having the generic signature. I should probably confirm the build still compiles, since a raw `View` return would break every one of these assignments. Behaviour must not change. The same ids are read in the same order, and the lookups still run before `AppsAdapter` is constructed with the switch and list. A smoke test that opens the screen and checks the toolbar, switch and list bind without a ClassCastException is enough.